The Hive scan tests only cover the case where every database scans cleanly. Nothing checks what happens when a per-database scan job fails partway, for example when HiveServer2 disappears after the databases have been listed. If that failure were swallowed, the scanner command would report success for a partial or empty scan, and operators would see a finished scan with missing tables. I want a test that pins this down: a failing database scan must fail the whole command with a clear "Hive scan failed" error, not hang and not quietly succeed.

The existing test in this class runs the happy path. It wires a HiveScannerService to a real Quartz scheduler and an in-process gRPC server and channel, performs a HiveScannerCommand, and checks what reaches the master. That run shows that database listing and per-database jobs work together. It says nothing about the error path. The command fans work out to HiveDatabaseScanJob instances on scheduler threads, so an exception inside a job lands on a different thread from the caller. Unless the service collects job failures and rethrows them, the command can return as if all went well. I also need to find out whether the failure actually surfaces, and with what message.

To make a job fail without touching production code, I mock HiveDbConnectionManager. The first getConnection call for the cluster opens a real JDBC connection to the hive URL. That is probably the same mechanism the existing test uses, and it lets the database listing succeed. Every later call throws an IllegalStateException saying the server is unreachable. This models the realistic case: the server answers the listing, then is gone by the time a database job connects. ClusterProvider returns a minimal Cluster for server 1 and cluster "c2". The table provider, database provider and SourceContextManager are plain mocks, and no gRPC server is needed because the failure happens before anything is uploaded. I still need to confirm that HiveScannerService's constructor takes its arguments in this order.

The scheduler gets its own Quartz properties: a RAMJobStore, two threads, and a distinct instance name ("hive-scan-failing"). StdSchedulerFactory keeps schedulers by name within the JVM, so reusing the other test's name could hand back a scheduler that is already shut down or shared. The job factory builds each HiveDatabaseScanJob and injects the service through ReflectionTestUtils, because the job is normally wired by the container. The scheduler is shut down in a finally block so a failing assertion does not leak threads.

The assertion uses assertThatThrownBy on performCommand and expects a message containing "Hive scan failed". I need to check that this wording matches what the command or service throws when a database job fails. If it differs, the test should follow the real message rather than the other way round. The risk worth watching is a hang: if the service waits for job completion and a failed job never signals, the test blocks instead of failing. That would itself expose the gap, but a bounded wait would make the symptom clearer.

The only other edits are imports in the test: assertThatThrownBy, HiveDatabaseProvider and HiveTableProvider.